Composable content slots in these lambda holders are typed as ComposableContent, a type imported from several different packages (composable, widgets, composition). The slots should use the single Compose runtime lambda type, so every holder agrees with what the Compose runtime actually passes in.

Right now LabelledContentLambda keeps its content slot as a ComposableContent, imported from the composable package. Its constructor takes the same type. Sibling holders do the same, but they pull ComposableContent from composable, widgets or composition, depending on the file. So the type that should be one shared slot type is split across unrelated packages. Callers that hand over Compose's own lambda object probably don't line up with it.

I'll change the field and the constructor parameter to androidx.compose.runtime.internal.ComposableLambdaImpl, and replace the import. I could add a wrapper or keep an alias type, but retyping to the runtime class is simpler and matches what the callees receive. The same edit has to go into DurationLambda, LabelledActionLambda, ActionButtonLambda, SequenceAction and ComposeFunctionWrapper, including their casts. The functions they forward to, such as ButtonsKt and UiUtils, still need a check that their signatures accept the new type. A test should build each holder with a ComposableLambdaImpl and invoke it without a ClassCastException.